The permission-result handlers in this activity, and in the other activities and fragments, switch on bare request codes such as 100 and 103. Readers have to rely on comments to know what each number means, and nothing ties it to the code used when asking for the permission. The handlers should use the shared named request codes so that request and result stay matched.

In ChangeAddressActivity, onRequestPermissionsResult switches on requestCode with literal cases 100 (fine location) and 103 (read contacts). Each case checks for a non-empty grantResults with the first entry granted, then retries the original action, for example loadPhoneBook. The numbers work only because whoever issues the request happens to use the same values. The same literals appear in ContactActivity and CallActivity, and 109 appears in StartUpActivity, LocationsActivity and UserVerificationFragment. A typo or renumbering in one place would quietly break a handler.

I'll import PermissionHelper from the core library and switch on ACCESS_FINE_LOCATION and READ_CONTACTS instead of the literals. A local constant per activity would not fix the drift, because the helper that issues the requests is probably where the codes already live. Case labels need compile-time constants, so I still need to confirm those fields are static final ints, and that their values are 100 and 103 so behaviour stays identical. The grant handling itself stays as it is. A test should pin that a granted result with each named code reaches the same retry path as before.